The ad-related callbacks in the book introduction screen still have meaningless parameter names like arg0 and arg1. This happens in the Baidu AdView listener, the notice click handler and the AdsMogo listener methods. The same is true of the chapter download and bookshelf screens. Anyone reading or changing these handlers has to guess what each argument holds. The parameters should have descriptive names that say what they carry, with no change in behaviour.

The anonymous ad listener in BookIntroductionActivity overrides onAdShow, onAdReady, onAdFailed and onAdClick, and every parameter is called arg0. The notice view's onClick gets an arg0 View. The activity's own AdsMogo overrides are the same: getCustomEvemtPlatformAdapterClass, onClickAd, onReceiveAd and onRequestAd use arg0 and arg1. Most of these bodies are empty. None of the names help the next person who adds logic there. onAdFailed, for example, gets a String that is plainly a failure reason, but nothing says so.

I'm only renaming parameters. The name of a parameter is not part of a Java override's signature, so the types, the @Override annotations and the method bodies stay exactly as they are. I'll use info for the JSONObject payloads, adView for the ready view, reason for the failure string and v for the clicked View, following the Android convention. For the AdsMogo callbacks I'll use platform for the enum, name for the String arguments and view for the ViewGroup. I need to check that no new name shadows a field that a method body already uses. The bodies with logic here are onAdClick, which starts a thread, and the notice onClick, which checks notifyUrls; the parts I've read reach no parameter by name, but I still need to read the rest of them.

I'm applying the same names in ChapterDownloadActivity, and renaming doInBackground's argument in BookShelfActivity to params, so that the screens match. No test is needed beyond the code compiling and the ad flows behaving as before.